When the driver main screen opens, before the server's session is ready, the back-to-trip button and the payment-restriction dialog show up empty. They should stay hidden until their data (the running orders, the server's restriction) arrives, so the driver never sees blank views.

Right now dashboardView.tripView is built as a ComputedProperty and paymentMethodDialog as a PropertyBinding. Nothing in the construction sets their visibility, so on first layout they probably show with no content until the session data binds. Some other views here, like vehicleView, come from createFlaggedBinding. That suggests a flag controls visibility, and these two bindings simply start with it on. Switching them to createFlaggedBinding would change their binding type and selector wiring. The smaller fix keeps the types they have and calls setPrimaryFlag(false) right after each is created. Whatever later fills in the running orders or the restriction still needs a look: it has to turn the flag back on, or these views will stay hidden for good.

The sign-in flow test should pin this down. Right after restart, as DriverMainActivity comes to the front and before the looper idles, it should assert that emptyViews on the decor view returns "". The existing check after the session is ready should still pass, which confirms the views reappear with their text.